The task that runs when the app resumes to restore the saved brush no longer lines up with the code around it. The drawing view now lives in a new package. The activity tracks the selected brush under a different field, its settings expose their preferences under a different name, and the brush settings hold their brushes in a differently named collection. The drawable lookup also goes through a helper whose purpose is unclear. The task should restore the saved size, colour, brush and button icon exactly as before, using the current names.

Today the task reads "brush_size" from the settings and divides it by 100, falling back to 0.2 when the result is zero. It reads "drawing_brush_color", where zero means "keep the current colour". It pushes the id and size into the drawing view's BrushSettings and sets the brush button's icon from ResourceIds.drawableIds. It then fetches the Brush for the special cases of ids 15, 4 and 13. All of this goes through activity.brushId, activity.settings.prefs, BrushSettings.brushes and an opaquely named drawable helper, b.b.a_2.d.

The surrounding code has moved on. DrawingView now sits in app.paint.ui.canvas. MainActivity indexes drawableIds with currentBrush and loads drawables with AppCompatResources.getDrawable. BrushSettings exposes its brushes as library, which BrushView also uses. The settings object probably exposes its SharedPreferences as preferences now, but I still need to check that. I'll rename every use in this task to match instead of adding aliases on the other side. Aliases would leave two names for the same state, and the brush panel fragment already uses the new ones.

The behaviour has to stay identical. The size scaling and its 0.2 fallback stay, as does the rule that a colour of 0 leaves the colour alone. The id written back to the activity still has to stay inside drawableIds' bounds. The special handling still keys off the same id values. A test should seed preferences with a size of 40 and a non-zero colour and check that the brush gets size 0.4 and that colour. It should check that a missing size gives 0.2, that a zero colour leaves the existing colour untouched, and that the button drawable matches drawableIds at currentBrush.